The comment screen still shows its loading spinners, success messages and no-network notices through the old tips manager. The rest of the app is moving to one shared toast helper, and the comment request class is changing too. The comment presenter should use the shared helper for every feedback message. Praise, "not good", copy, report and delete must show the same messages as today, with the same page-stays-open behaviour. It should also keep working with the comment request class after that class changes. Otherwise toasts behave differently on this screen, and the old manager cannot be retired.

CommentPresenter reaches TipsManager for all of its user feedback. Praising a comment or marking it "not good" shows a loading tip, then calls commentRequest.operateComment with code 104 or 105. The 105 toggle from the reply menu does the same. In the callback's 105 branch, an ICommentInfo result dismisses the loading tip and shows not_good_succ or not_good_cancel_succ, depending on getGoodComment() == 1. Copy shows copy_success. Report shows the no-network toast when offline and report_success otherwise. Deleting a whole comment shows a "deleting" tip; deleting a reply shows nothing.

The need is consolidation. ToastHelper in the common package is becoming the single place for toasts. The helper already has dismiss, showMessage(resId, finish), showNetError and showDelayed, which is the loading-toast call. The other manager-style wrappers now delegate to it. One example is the new ToastManager, which maps showOK to showMessage and hideLoading to dismiss. Another is ToastNavigator. A presenter that still goes through TipsManager keeps the old path alive and risks loading and message toasts competing with the helper's timer. At the same time, the request object's method for 104 and 105 is renamed to praiseComment. The presenter has to follow that rename or it will not compile.

I could route this presenter through the new ToastManager instead, since its method names match TipsManager's almost one for one. That class exists for the first-generation screens, though, and is only a thin forwarding layer. Calling ToastHelper directly keeps this presenter on the target API and avoids another indirection that would have to be removed later. The mapping is mechanical. dismissLoading becomes dismiss. showToast(res, false) becomes showMessage(res, false); false keeps the page open, which matches today. showLoading(res) becomes showDelayed(res), and showNoNetworkToast becomes showNetError. The new ToastManager.showLoading clears the helper's timer before its own loading toast. I probably don't need that here, because showDelayed belongs to the helper and should manage its own timer. That is still worth a quick look in ToastHelper.

There are edge cases to keep exactly as they are. The 105 branch dismisses the loading toast only when the bean is an ICommentInfo. I am not changing which results dismiss it, only the call that does the dismissing. The menu still closes after every branch. Report still sends no request either way; it only picks between the network-error toast and report_success. Reply deletion (code 231) still shows no loading toast, and only comment deletion (230) shows the "deleting" one. The 104 and 105 codes and the items passed to the request stay the same; only the method name changes.

Beyond this file, the import of TipsManager goes and ToastHelper is imported from the common package. Whatever defines commentRequest must really expose praiseComment(int, item) with the same semantics as operateComment, which I need to confirm in that class. Other callers of TipsManager and of the old request method still need a look before the manager can be deleted.

A test should pin down the observable behaviour. Praise and "not good" show the loading toast and call praiseComment with 104 or 105 and the right item. A 105 callback with an ICommentInfo dismisses the loading toast and picks the succ or cancel message by getGoodComment. Copy shows copy_success without finishing the page. Report shows the network error when offline and report_success when online, closing the menu in both cases. Deleting a comment shows the loading toast, and deleting a reply does not.